Three marshalling gaps need fixing. Long values are not accepted where other numbers convert to doubles. Byte arrays inside objects fail to serialize. A JSON object without a "javaClass" entry fails to decode instead of coming back as a plain JSONObject.

The number conversion checks Integer and Float, among others, but has no Long branch, so a Long falls through the chain. When values are serialized, anything whose class is an array gets cast to Object[]. That throws ClassCastException for primitive arrays such as byte[]. I will handle byte[] on its own, turning it into a JSON array of its elements, and narrow the general branch to instanceof Object[]. Other primitive arrays then fall through to the plain value, which probably needs a look later. I also need a byte[]-to-JSONArray helper and should check whether one already exists.

For decoding, optString("javaClass") returns an empty string when the key is missing, not null. So the null check always passes and Class.forName gets an empty name, probably ending up as an unmarshall error. Checking for a non-empty name lets such objects come back unchanged as JSONObject. The test should assert that fromJSONObject on an item without javaClass returns a JSONObject. Decoding a page that holds such an item now fails differently. It probably fails with a ClassCastException when that JSONObject is used as a user, not with a JSONRpcException, and the test's expectation must change to match.